The single-choice date range filter dialog can crash when Android recreates it, for example after process death or a configuration change, because its filter block is not yet set at that point. Opening the date or time picker also pushes the selection into the filter block before the user has picked anything. I want the dialog to survive recreation without crashing, and the selection committed only once a real choice is made.

Right now onCreateView builds either the superclass view on tablets or the embedded picker layout on other devices, and onActivityCreated always calls refreshViews. Both depend on filterBlock, which is probably handed in by whoever opens the dialog and not restored when the framework recreates the fragment from saved state. When it comes back null, building the view or refreshing it dereferences it and crashes. Restoring filterBlock from the bundle would be the fuller fix, but it is probably not parcelable, so the smaller guard is better: return no view when filterBlock is null and skip refreshViews in that case. The recreated dialog then shows nothing useful, which beats a crash. Whether it should also dismiss itself still needs a look.

Separately, showDatePicker and showTimePicker call filterBlock.setSelectedValue(generalizedDateRange) right after showing the picker, before any value is chosen. I'll drop those calls. The picker result callbacks probably handle the update, and I need to confirm that they do. A test should recreate the fragment with no filterBlock and check there is no crash. It should also check that opening a picker leaves the selected value unchanged.